When the command-line tool gets a missing argument, or a text file it cannot read, it does not stop cleanly. It goes on with a null value and ends in a stack trace or in later error output. In all three modes it should print only "missing or incorrect arguments." and exit with code 1, so scripts can detect the failure.

Each mode in QRCode_Main reads its arguments inside a try block and catches IndexOutOfBoundsException, so missing arguments stay null. For QRimgfile2txtfile, a null infile then reaches QRcodeHandling.imgfile2txtfile. That probably fails while opening the stream instead of giving a clear message. For txtfile2QRimgfile, the catch already prints "missing or incorrect arguments." for a missing argument or an unreadable text file. Then it carries on and calls txt2QRimgfile with a null text. For txt2QRimgfile, the catch is empty and the null text is passed on silently. The mode code below each read assumes the value is present, so the fix is to stop right where the problem is found. I print the message and call System.exit(1) in both catch blocks. In the image mode I add an explicit null check on infile after the try, because there a missing outfile is allowed and means stdout. I update that comment to say so.

Tests should pin down three cases. txtfile2QRimgfile with a nonexistent text file exits 1. txt2QRimgfile with no text prints exactly the message. QRimgfile2txtfile with no file argument exits 1, and its output after stripping is only that message, with no trailing errors from continuing.